The offset calculation in this stats lambda calls helpers with unclear names, `ranges.RangesKt.k` and `p9.a_2.d`, so a reader cannot tell what it does without chasing them. It should call the standard Kotlin range and rounding helpers by name, matching the cleanup in the step, badge and history screens, and behave exactly as before.

Today `offset` takes the container width times `fraction`, subtracts half the indicator width, and clamps the result between 0 and the container width minus the indicator width using `RangesKt.k` from a package named just `ranges`. It then converts the float to an int with `p9.a_2.d` and passes it to `o_2.a` with 0 for the second argument. The call matches a clamp followed by round-to-int, so I'll call `kotlin.ranges.RangesKt.coerceIn` and `kotlin.math.MathKt.roundToInt` directly. That is the same substitution the other screens get, such as `s9.g_2.k` becoming `coerceIn`. Nothing else in the expression changes.

The edge case to keep in mind is an indicator wider than the container. The upper bound then falls below 0, and `coerceIn` throws on an empty range. I still need to confirm that the old `k` threw in that case too. I also need to check that `p9.a_2.d` really rounds to nearest and does not truncate. A test should pin the offset for fractions 0, 0.5 and 1, plus a value that clamps at each bound.